The feed-unit model classes' copy code is cluttered with casts that the compiler does not need. One wraps the cloned property bag. Another wraps the object returned from the tree builder's result call. They add noise and likely raise redundant-cast warnings across many generated-style models. Remove them everywhere without changing how copies are built or which extras they carry.

Each copy routine does the same thing. It clones the property bag into the builder's treeExtras, builds a new tree, and calls getResult with the model's class and a type id. It then attaches the builder's extras to the result. Both the clone and the getResult call are wrapped in explicit casts. getResult takes the model's class, so it probably returns that type generically, and that cast adds nothing. Assigning the clone straight to treeExtras should compile as long as clone's return type fits the field's declared type. Before relying on that, I need to confirm the getResult signature and the clone return type. If either returns something looser than assumed, dropping the cast would stop compilation.

I am leaving the cast on the final read of treeExtras into the result's extras field, such as mutableCopy, extras, mutableState or builderState. treeExtras is probably declared wider than ModelExtras, so the cast is still needed there. The same edit applies across every feed-unit class that uses this pattern, including the ones beyond this file. Behavior should not change: the copy still gets a clone rather than a shared bag. A test should check that the copy's extras are a distinct object from the original's, and that the build compiles without cast warnings.